NoOpNode is the node that ignores every visit, lookup and input and hands back itself. Today it sits on the project's own ChainNode hierarchy, so it cannot be passed anywhere kotlin-reflect expects a function descriptor. The code that resolves Kotlin functions through kotlin-reflect needs a placeholder function it can copy, substitute and query like any other. NoOpNode should be a real kotlin-reflect simple function descriptor, playing the part of its error function descriptor. It should keep its behaviour: copies return the same node, user data is null, and overridden descriptors are ignored.

Right now NoOpNode extends ChainNode, and every override is written against our local types: Options, TypeSet, ChainContext, DescriptorType, Settings and Input. builder() returns a ChainBuilderImpl tagged with (byte) 12. visitType and withInput null-check their arguments and return this, except that an int kind or depth of 0 makes them throw. lookupInput follows the same 0 rule. collectInto only null-checks the collection it is given. resume returns null, and there is one boolean override that returns false. Behaviourally it is the "do nothing, return yourself" function.

The problem is that none of these types are kotlin-reflect's. The neighbouring descriptor classes are moving onto the library's real interfaces; FunctionClassDescriptors, for example, now implements ClassDescriptorFactory and takes a StorageManager and ModuleDescriptor. Once that happens, anything kotlin-reflect asks for as a SimpleFunctionDescriptor cannot be answered by a ChainNode. An adapter that wraps ChainNode would add a layer with no gain, because the hooks ChainNode exposes already line up with the ones SimpleFunctionDescriptorImpl wants overridden. So I rebase the class directly onto SimpleFunctionDescriptorImpl and rename each override to its library counterpart. builder becomes newCopyBuilder, visitType becomes createSubstitutedCopy, collectInto becomes setOverriddenDescriptors, lookupInput becomes copy, and resume becomes getUserData keyed by CallableDescriptor.UserDataKey.

The int kind and depth parameters become CallableMemberDescriptor.Kind. The old sentinel was 0, and with an enum the equivalent "no kind" is null, so the guards change from comparing with 0 to comparing with null. They still throw NullPointerException, and the comments need to say a null kind rather than a kind of 0. The remaining null-checks stay as they are: emitter, nameResolverAndPool and selector are still dereferenced through getClass(). The parameter names are unclear against their new types, but I leave them alone to keep the change focused on types.

withInput has no matching hook on SimpleFunctionDescriptorImpl. Its behaviour, a null-kind guard and then returning this, is already covered by copy, so I drop it instead of keeping an orphan method. The constructor takes the same six arguments in the order SimpleFunctionDescriptorImpl's protected constructor expects: containing declaration, original SimpleFunctionDescriptor, Annotations, Name, Kind and SourceElement. I still need to confirm that this order really matches the superclass and that all callers of the NoOpNode constructor are updated. I also need a look at anything that called withInput or the old method names on NoOpNode.

newCopyBuilder still constructs ChainBuilderImpl(this, (byte) 12), which now has to satisfy FunctionDescriptor.CopyBuilder. ChainBuilderImpl therefore has to implement that interface, and it probably also needs a constructor that accepts a descriptor rather than a ChainNode. The boolean override that returns false keeps its body; I should check that its name still matches a method on the new superclass.

Tests should pin the contract down. createSubstitutedCopy and copy return the same instance for any non-null kind, and throw NullPointerException for a null kind or a null emitter or selector. getUserData returns null for any key. setOverriddenDescriptors leaves a supplied collection unchanged and throws on null. newCopyBuilder returns a builder bound to this node. A test should also pass a NoOpNode to kotlin-reflect code that expects a SimpleFunctionDescriptor, to prove it now fits there.